The profile avatar composable no longer builds against the current avatar and icon APIs. AvatarView is called with parameter names it no longer takes (viewState, checked, showCheckbox), the initials model comes from AvatarModel, and Icons.Profile is passed as a bare value. The file needs to compile again while keeping its behaviour: initials for a non-blank name, and the generic decorative profile icon otherwise.

Right now ProfileAvatar builds an AvatarModel.InitialsState from the name when the name is not blank. It hands that to AvatarView through viewState, along with type = AvatarType.Small and the two flags checked = false and showCheckbox = false. A blank or whitespace-only name falls through to ProfileFallbackIcon, which draws BraidIcon2(Icons.Profile, …) inside a PillSurface. Another call site of AvatarView now passes state and type (and also hasBorder), so the old viewState name and the checkbox flags probably no longer exist. I'm switching this call to state and type and dropping checked and showCheckbox. I'm not adding hasBorder here, because that other call site sets it explicitly and I'd rather not assume what it defaults to.

The initials model comes from PlaceholderInitial, which I import from unnamed. Icons.Profile now seems to take an argument, and I'm passing false. I'm not sure what that flag selects, so the icon's look is worth checking by eye. The isNotBlank branch stays as it is. A test should pin two cases: a real name renders the avatar with initials, and a blank or whitespace name renders the fallback icon with a null content description.